When a film is found through search and tapped on mobile, the app does not open that film's details screen. The selection is handed straight to the generic movie-click handling, so the user never sees the description, trailer or status over the search results. A search hit should open the film's details screen, and choosing Play there should return to the main screen and play the film in the player. Choosing to go to the shop should open the shop. Backing out should leave the main screen unchanged. Users expect to check a film's details before watching it.

Right now `trackMovieSelection` in `MobileActivity` just forwards to `onVodMovieClick(vodMovie, screen)`. The search hands film selections back through that callback, so whatever that handler does is also what a search hit does, and it does not take the user to the details screen. The AVOD comment further down says the details screen, DetailsActivity, is not built. That is no longer true for films, so I reword it to describe only what the AVOD path does: opening a video plays it.

DetailsActivity is its own activity, and it provides `createVodMovieIntent` plus an `EXTRA_RESULT` carrying a parcelable `DetailActivityResult`. The natural fit is to start it for a result and react when it finishes. I could route the film through the existing in-activity detail fragments instead, but then the search would not open the details screen the test expects. It would also lose the clean hand-back: DetailsActivity finishes itself on Play and reports what to play. So `trackMovieSelection` starts it with a new request code, `DETAILS_REQUEST`, set to 12 in the companion object. `onActivityResult` then unpacks the result. `WatchIntended` makes the player visible and calls `playWatchIntent` on the player fragment with the returned params. `GoToShop` opens the shop drawer item. `onActivityResult` is deprecated on the base class, so I mark the override `@Deprecated` to keep the build quiet.

Edge cases: the user may back out, in which case data is probably null or has no extra. The `when` then sees null and falls through to the empty else, so nothing happens. Results carrying another request code return early after the super call, so other result flows are unaffected. Any other `DetailActivityResult` variant is ignored for now.

The test should search "long summer" and tap "The Long Summer". It should check that the next activity started for a result is DetailsActivity. It then builds DetailsActivity from that intent, waits for the film fragment to show the title and synopsis, and waits until the presenter has the vod status. Clicking Play must finish the details activity. After the result is fed back to the main activity, the player's current playable must be a `VodMovieStream`, and the server must record exactly one watch, "vod movie m-1".